The chart report editor can now show a chart's series, each with a metric and a group. The labels object has no label lookup for either option, so the editor cannot show readable names for them. It needs lookups for both, consistent with the existing ones.

ChartLabels already gives each option enum a small static lookup: forVisualType, forChartStyle and forChartRange all send the option to the private entry helper. That helper builds a qk.a0_2 from "string:" plus the option's lowercased name and an empty set. The new report model defines SeriesMetric and SeriesGroup, and the editor probably needs a label for each when it renders a series' metric and grouping choices. I add forSeriesMetric and forSeriesGroup on the same pattern, marked @JvmStatic like the others, so Java-style callers can reach them the same way. SeriesGroup has its own label field, but I still key it by enum name through entry, which keeps lookups uniform and resource-based.

Both enums have no values yet, so there is no specific key to check. A test should confirm that each lookup produces "string:" plus the lowercased name, as the existing ones do. The editor code that calls these lookups still needs a look.